KVManager has long-valued encode and decode overloads that sit alongside the int and boolean ones. They look unneeded and make the set of stored types larger than it has to be. The class should support only the types callers actually store, with no long variants.

KVManager wraps SharedPreferences through prefs(multiProcess). It offers encode and decode overloads for int and boolean, plus a long pair that calls putLong and getLong. I want to drop the long pair so the API covers only what is actually stored. The risk is overload resolution. A call such as decode(mp, key, 0L) or encode(mp, key, someLong) will stop compiling, because Java does not narrow long to int on its own. Every caller of the long overloads therefore has to be found and moved to the int form with an explicit conversion, or changed some other way. The other files in this change probably handle that.

There is also a stored-data edge case. A key that was written with putLong and is later read with getInt throws a ClassCastException from SharedPreferences. I need to check that no key persisted as long on existing installs is now read as int, or migrate those keys. Tests should cover int and boolean round-trips in both multiProcess modes, and should include a key that was previously written as long.